The time selector can end up with a range of zero width when the computed end equals the start, even though the range is supposed to always span at least one time unit. Separately, switching back to a slice's saved range can restore a stale or unset range. Both should produce a valid, non-empty range.

In the range-setting code, the comment says we force at least one time unit of width. The guard is `ne < ns`, though, so when `ne == ns` it is left alone and the range collapses to zero width. Changing the test to `ne <= ns` makes the minimum width hold as the comment says, setting `ne = ns + 1`. As the comment notes, this can leave `ne` at end_time + 1, and that is already expected. Listeners still fire only when fire_event is set and a value actually changed.

In `doSwitchRange`, restoring the saved range checks only `last_range_on_slice == ms_slice`. After a restore, `last_range_end_time` is set to -1, but the slice index can still match. A second switch would then copy an invalid -1 end into `range_end_time`. I add a `last_range_end_time >= 0` check so that in this case we fall through to the other branch. Tests should cover a zero-width request becoming width one, and switching to the same slice's range twice in a row.